On the SMS confirm screen, tapping the package code field does nothing, yet onClick already has code to open the barcode scanner for it. Couriers should be able to tap that field, scan a waybill barcode, and have that number searched.

In SmsConfirmActivity, initComponent only sets the activity as click listener on searchBtn. onClick does have a case for R.id.packagecode that builds an Intent to CaptureActivity, but a comment there admits no listener is set on packagecode. So that case never runs, and the scan path is dead code. The handler already exists and matches the other controls, so the fix is to register the activity as listener on packagecode in initComponent, next to searchBtn. I'll drop the stale comment, since it will no longer hold.

A test should tap packagecode and check that the next activity started for result is CaptureActivity. It should also check that a scanned waybill number then runs the search against seeded sent messages. That seed builder is needed in more than one test class, so it probably belongs in the shared test support class.